In SearchActivity's permission-result handler, the granted check compares the result against a bare 0. A comment is the only thing explaining what that number means. The check should read in terms of Android's named permission status so the intent is clear and cannot drift from the platform meaning.

Right now onRequestPermissionsResult shows the "获取权限失败" toast only for request code 0. It does so when grantResults is empty or when its first entry is not equal to the literal 0. A comment above it explains that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a reader has to trust that the two stay in sync.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import. The comment then only describes when the toast appears, since the constant now carries the meaning of 0. The request-code check stays the literal 0. I probably leave that alone, because it has to match whatever code the request site passes, and I'd need to look there before naming it. The empty-array case still triggers the toast. Behaviour is unchanged, so a test only needs to confirm that a denied result or an empty result shows the toast, and a granted result does not.